The lazy list and grid item content in the EPG data package refers to Kotlin and Compose runtime types through short, opaque names such as k_2, g, c_2, a_2, A_2, S.q_2 and e0.q_2. The composer calls use the same kind of names (d, C, P, V, L, f0). Nobody can tell from reading RowContent what it extends, what its callbacks are, or what the composer is asked to do. I want these references to read as the Kotlin function types, Unit, Composer, Modifier and the related Compose helpers they stand for. How each item renders, skips and remembers its handlers must not change.

RowContent is a four-argument item lambda: scope, index, composer and change flags. It has three branches. Kind 0 draws a ProgramSearchRow through BackupDialogs.ItemRow, kind 1 draws "cw" RowStats cells through ContentDialogsKt.ActionItem, and any other kind draws "h" cells. Each branch works out dirty bits, skips when the masked value is 146 and the composer reports it can skip, and opens a replace group. It then remembers a click handler keyed on onClick, the item, and in the grid cases onDelete. Today every one of those steps runs through names like composer.C(), composer.P(), composer.V(int), composer.L(), composer.f0(), S.l_2.a and A_2.a. The logic is right, but reviewing it means holding a private glossary in my head.

The need is readability, and it is not isolated. The sibling item lambdas, PlaylistItemsContent, AttachmentListContent and ListItemContent, are being moved to the same vocabulary at the same time: Lambda with Function4, Function0 and Function1 for callbacks, Unit.INSTANCE for the return, Composer, Modifier, and Composer.Companion.getEmpty() as the remember sentinel. RowContent should match them so the family reads the same way. I map the superclass and interface to Lambda and Function4 (super(4) already says arity 4). I map the callback fields and constructor parameters to Function1, the remembered handler cast to Function0, and the composer calls to changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. The fill-width modifier becomes SizeKt.fillMaxWidth on Modifier.Companion, and FocusRequesters.itemModifier receives Modifier.Companion.

One rename is more than a name swap. The three composable slots passed to ItemRow go from a0.b_2.c(key, lambda, composer) to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0), which has two extra arguments. I keep the same keys (1633324023, -795954094, 436177201) and the same slot order. Key stability matters, because a changed key would reset remembered state inside the title, delete and logo slots.

I am deliberately leaving some calls as they are: composer.f on objects, composer.p(false) closing groups, Modifier.k for chaining, Function1.a for invoking the modifier provider, and the scope types z.a_2 and A.s_2. I am not sure enough of their readable counterparts, and a wrong guess would be worse than an opaque name. The sibling files leave similar calls alone too. The one exception in this file is composer.f(row) in kind 0, which I turn into changed(row). That call needs a look to confirm it resolves to the same object overload, so that the change-detection bit is unchanged.

Edge cases are the ones the code already guards against. The skip path must still trigger only when (dirty & 147) == 146. In kind 0 the index bit must still be OR-ed in only when the caller left bits 48 clear. The focus modifier must still get (dirty & 112) | 6. A null title must still become "" before cleanTitle. Each remember block must still rebuild its handler when the new sentinel comparison finds an empty slot. The "p", "cw" and "h" key prefixes stay exactly as they are, so program keys and grid keys never collide.

A test should pin the behaviour, not the names. For each kind, it should check that an unchanged scope and index make the item skip, and that a changed index recomposes it. It should check that the remembered click handler survives recomposition with the same onClick and item, and is rebuilt when either changes, or when onDelete changes in the grid kinds. It should also check that modifierProvider receives "p"+id, "cw"+id and "h"+id respectively. Beyond that, the whole module has to compile against the renamed types, which is probably the strongest check that the mapping is consistent.